The picker's grid adapter field is named as if it held folders, but it holds the media items shown in the grid, which misleads anyone reading or testing the picker. It should carry a name that matches its contents. The load callback should also stop reading the "all" folder label through the fragment.

When the media load finishes, `LocalMediaLoadCallback` builds a synthetic type-2 folder covering every item. It takes that folder's label from `pickerData.fragment.getResources()`. It then filters by the first folder and pushes `filteredItems` into `this.fragment.folderAdapter`. Despite its name, that adapter is the grid of media cells: the fragment creates it as a `MediaAdapter` and sets it on `recyclerView`. I am renaming the fragment field to `mediaAdapter`, so every reference must move with it. That covers `onCreateView`, `refreshList`, this callback and the Robolectric tests that read the grid's item count.

For the label, I read resources from `pickerData.activity` instead. A fragment's `getResources()` fails when the fragment is not attached. This callback can probably arrive around recreation, so the activity is the steadier source. I still need to confirm that `FolderFilter` exposes `activity` and that it is set before loading starts. The tests should cover the grid reaching 3 items after opening the picker and again after `recreate()`, with the folder popup still showing 3 folders.